BaseActivity calls the Adjust SDK in its lifecycle methods with a fully qualified name (com.adjust.sdk.Adjust.onResume / onPause). That inline package path is noisy and hard to read. The calls should use the short Adjust name, like the rest of the file, with no change in behavior.

In the resume handler, BaseActivity calls com.adjust.sdk.Adjust.onResume() inside a try/catch that prints the stack trace and sends the exception to Crashlytics.logException. The pause handler does the same with onPause. Behavior is fine; the inline package path is just clutter. I'll switch both calls to plain Adjust and make sure an import for com.adjust.sdk.Adjust is at the top of the file. I still need to check that no other class named Adjust is imported there, since a clash would break or redirect the call. The try/catch and Crashlytics logging stay as they are, so a tracking error is still swallowed and never aborts resume or pause.

Similar cleanups are going into WallpaperActivity and VideoPlaybackActivity, so the activities read the same way. Nothing new needs a test. A compile check plus a quick resume/pause run to confirm Adjust is still called is enough.